The observer that stores a user's VIP status after a membership payment is out of step with the storage helper, the user-info bean and the pay activity's tip dialog. It should save the VIP flag and expiry date, then show the tip.

Right now saveUserVipInfo does nothing for a null bean. For a non-null bean it writes APP_IS_VIP and APP_VIP_DATE through UserMKHelper.instance, reads the flag by calling is_vip() as a function, and shows the tip through a static-style MemberPayActivity.showVipTipFor(activity). Neighbouring code, such as the guide activity, calls UserMKHelper.put and its other accessors directly on the helper with no instance, so this observer is probably the odd one out. I'll write to the helper the same way, read is_vip as a property on user_info, and call showVipTipDialog on the activity the observer already holds. That is simpler than routing through a companion method.

The behaviour should stay the same. Both values are still written before the tip appears, and a null bean still leaves the stored values alone and shows nothing. I still need to confirm that is_vip has the type put expects. A test should check that both keys hold the bean's values, that the tip shows once for a non-null bean, and that nothing happens for a null one.